In the starter pack "view all" product list, pressing minus on a product whose cart quantity is already above the available stock is refused with the over-stock toast. The user cannot bring the count back within stock. A recycled row for a product with no cart entry also shows the previous product's count. Minus should work whenever the lowered count fits the stock, a refused press should leave the field matching the cart, and a product with nothing in the cart should show zero.

In the minus handler, quantity is decremented, but isStockAvailable is called with the value parsed from mQuantityEditText. That is the count before the change. If stock has dropped below what the cart holds, say three kept with two in stock, the old count fails the check and the lower, valid count is never saved. The fix is to check the decremented quantity itself. On refusal I add one back to quantity so that setText leaves the field at the count the cart still holds. I prefer this over re-reading the field because the variable is the single source of truth in this handler. AdapterProductListInner has the same minus bug, so it gets the same change.

In onBindViewHolder, the stored cart quantity is written only when cartHistory is non-null. A recycled holder therefore keeps stale text. I add an else branch that sets "0". The test should set a cart row to three against a stock of two, press minus, and expect "2" and the updated price. It should then delete all CartHistory rows, rebind, and expect "0".